The staff list adapter still reads like a copy of the student list adapter. The header and click handler call a `Staff` object `student`. The view holder fields are named `studentAdmissionNoView` and `studentMobileView`, even though they show the staff code and the call button. The single-contact dial path also unwraps a JSON object that is already a JSON object. None of this changes behaviour, but it misleads anyone maintaining the staff screen. The names should describe staff data, and the dial logic should read plainly, with the list looking and behaving exactly as it does now.

Right now the adapter behaves correctly. The header view pulls the department from the `Staff` item and puts it in `classNameView`. Each row binds the name, the code and the designation, plus a phone icon. The icon is visible only when `getContactNos(staff)` is non-empty and `showContact` is true. Otherwise it is `GONE`. Tapping the icon reads the position from the view tag. With exactly one contact it opens a dial intent, and with more than one it takes a separate branch. The trouble is the vocabulary. The local variables in the header method and in `onClick` are named `student`. The holder fields `studentAdmissionNoView` and `studentMobileView` hold the staff code and the phone icon. The adapter was clearly built from the student version and never renamed.

I'll rename the locals to `staff`, `studentAdmissionNoView` to `staffCodeView`, and `studentMobileView` to `mobileView`. That means renaming the field declarations in the static `ViewHolder` and every use of them: the `findViewById` calls, `setOnClickListener(this)`, `setTag(position)`, the `setText` for the code, and the three visibility branches. I'm leaving the layout ids alone (`R.id.admission_no`, `R.id.student_name`, `R.id.father_name`, `R.id.mobile`). The layout is probably shared with the student list, and renaming ids would mean touching XML and other adapters. That is a larger change than this cleanup warrants.

I'm also leaving `studentNewAdmissionView` untouched. It is always set to `GONE` here. It could be renamed or dropped, but that goes beyond a naming pass, and it doesn't claim to hold staff data the way the other two fields did.

In the one-contact branch, `contactNos` is a `List<JsonObject>`. Calling `getAsJsonObject()` on an element that is already a `JsonObject` adds nothing, so I'll read `"mobile"` straight off `contactNos.get(0)`. The behaviour is the same either way. If the key is missing, `get` returns null and the call fails exactly as before. I won't add defensive handling, because that would change behaviour in a change meant to be neutral. The multi-contact branch stays as it is.

The renamed fields are private to a private static class, so nothing outside the adapter can reference them. A compile is enough to catch a missed reference. The other activities and fragments are getting similar local renames in parallel, but none of those touch this adapter. Testing should confirm that behaviour is unchanged. With contacts present and `showContact` true, the icon is visible. It is hidden when either condition fails. A single contact launches `ACTION_DIAL` with the right `tel:` number. Header text still equals the staff member's department.